The lesson click listener that starts video playback is hard to read. Every access to an entry in the activity's lessons list is wrapped in an explicit cast to EduLessonBean. That includes the video path, title, id and freeTime, and the value inside the toast message. The casts carry no information, so they should go. The listener should still compile and put exactly the same extras into the intent and show the same toast. The same cleanup is wanted in the other listeners in this area, where similar casts and oddly capitalised parameter names get in the way.

Right now the listener reads this.activity.lessons.get(position) again for every extra it puts on the VideoActivity intent: path, title, video_id and freeTime. It also reads it for the freeTime comparison and for the formatted toast text. Each read is cast to EduLessonBean. The casts are only needed if lessons is a raw or Object-typed list. I expect the field to be declared with EduLessonBean as its element type, but I still need to check the declaration in the activity. If it is still raw, dropping the casts breaks the build, so the declaration has to carry the element type either way. Once the casts go, the EduLessonBean import becomes unused and should be removed.

I could pull the lesson into a local variable at the top of onItemClick, which would be tidier. I'm keeping the change mechanical instead: same statements, same order, same number of list reads, only the casts gone. That makes it easy to see that behaviour does not change. The needPay branch and the toast condition keep their exact comparisons and message text. An invalid position still fails at the same get call as before. The sibling classes get the same treatment. CategoryFocusListener drops its String and EduListClassBean casts, which depends on typeNames and typeBeans being typed too, and that also needs checking. CollectionDeleteListener renames its Activity parameter to activity. PayResultCallback renames intent2 to intent.

Since nothing should behave differently, the useful check is a test that clicks a lesson and asserts the started intent. It should carry the same path, title, video_id, freeTime, payInfo, userId and product_type values as before, for both the needPay and the not-needPay case. It should also confirm the toast text is unchanged when one is shown.